When a share calculation is built on an ordinary dimension such as Product, rather than on the measure dimension, the calculation builder's template page does not fill in the share inputs properly. The product member, hierarchy and "Relative To" member choices can come up empty or out of date. A user editing such a step cannot rely on seeing the current hierarchy or Total selection, so the saved step may be wrong. The page should show the step's member, a populated hierarchy list, a populated Relative To list and the right member type. Finishing should save those values unchanged.

In `RelationshipShareStepView`, when the UI has to be refreshed after the measure is reflected, it always calls `fireOperandUpdate(SHARE_MEASURE)`. The comment says this limits the refresh to the input elements that depend on the measure. That only makes sense when the step sits on the measure dimension. Without a measure dimension there is no measure combo and no dimension combo, so a measure-scoped update probably refreshes nothing. The hierarchy and Relative To combos, which depend on the step dimension, then stay unpopulated.

The view already knows which case it is in through `m_bIsMeasureDimension`. I'll choose the operand from that flag: `SHARE_MEASURE` when there is a measure dimension, `SHARE_DIMENSION` otherwise. I could fire both updates, or always fire the dimension one. But the measure path is narrowed on purpose so it does not rebuild inputs needlessly, and I don't want to disturb it. Keying on the existing flag leaves that path alone and only changes the case that is broken. I still need to check that `SHARE_DIMENSION` drives the member, hierarchy and Relative To combos and leaves the current selections in place instead of resetting them.

For coverage, the screen test needs a way to open an existing step, reach its template page, inspect it and finish. I'll add a helper, `edit`. It describes the step, builds a context query with the measure dimension, Product and Time, and opens `CalcBuilderDefault` on the step. It clicks "Next >" twice to reach the template page, runs a supplied check on the Swing thread, then clicks Next and Finish. It waits for the builder thread and returns the saved step. The test creates its step through `CalcStepUtil.getCalcStep(507, "MDM!PRODUCT")` and casts the result to `RelationshipShareStep`, which needs two new imports.

The check should pin down what the user sees. The first combo shows "All Products". The hierarchy combo and the Relative To combo each have at least one item. Any button labelled "Total" is selected. After Finish, the share hierarchy is `MDM!PRODUCT_STANDARD` and the share member type is still "Total". That shows the page neither lost nor changed the step's settings. The assertions depend on combo order, so they rest on the member, hierarchy and Relative To combos coming first in that order on this page. That is worth confirming against the panel layout. The existing measure-dimension share behaviour is left as it is.